Request-inspection helpers for the fake API currently live on the test `Session` class, even though they deal with captured HTTP requests and have nothing to do with login state. Tests should reach them through the same test API utility they already use for `await`, so test support code stays organized by concern.

Right now tests like `OpenCourseSeriesActivityTest` find the recorded request with `Session.requestTo(api, "GET /expertForum/getNewExpertForumInfo")` and read query or body values with `Session.param(request, "expert_id")`. `Session` also carries user fixtures such as `USER_ID` and `MOBILE`. The request helpers sit there only by accident, and each test ends up mixing `TestApi.await` with `Session.requestTo`. I want `requestTo` and `param` to move onto `TestApi`. The user constants stay on `Session`, which is why assertions like `Session.USER_ID` compared against `TestApi.param(...)` still read correctly.

This is a move with no change in behaviour, so the semantics of the helpers must stay exactly the same. Call sites inside `await` lambdas treat a null from `requestTo` as "not sent yet," and that has to keep working. Every test that calls these helpers needs updating: the expert, training, search, teach and DoReMi suites, and probably others. The leftover methods on `Session` should then be deleted. Some `Session` imports may become unused, so I still need to check those. No new test is needed. The existing tests passing unchanged is the check that the move worked.